Firmware upgrades over BLE are flaky. If the upgrade helper is created more than once, every instance ends up using the most recently supplied activity instead of its own. Enabling notifications writes the notify value to every descriptor on the characteristic, not just the client configuration one. Packet acknowledgements are sometimes missed, which stalls the transfer until it times out. The firmware file stream stays open when a read throws. Each upgrade should use its own activity, enable notifications correctly, never lose an ack that arrives quickly, and always release the file.

Right now `currentActivity` is a `lateinit` inside the companion object, and the `init` block assigns it. That makes it one static slot: whichever `FirmwareUpgrade` was built last supplies the activity for all of them, as the existing comment admits. The fix is to make it an ordinary private instance property. The `init` block already assigns it, so nothing else needs to change. I should still check that no other code reaches it through the companion.

The notification setup loops over every descriptor on the characteristic and writes `ENABLE_NOTIFICATION_VALUE` to each through `mBluetoothGatt`. Only the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, is meant to take that value. Writing it to other descriptors at best wastes a GATT operation and at worst fails or blocks the queue. I'll skip any descriptor whose UUID differs and keep writing through `mBluetoothGatt` as before. I'm keeping the loop instead of looking up the descriptor directly, so the change stays small.

The ack handshake has a race. In the request phase and again in each packet iteration, `writeData` runs first and `mWaitingAck = 0` comes after it. If the device answers fast enough, the callback marks the ack before the reset, and the reset then wipes it. The poll loop then spins until its limit; the comment on the first wait puts that at 10 ms times 500 tries. Clearing the flag before calling `writeData`, in both places, means any ack that arrives after the write is kept. The ordering of the last partial packet through `buf1` stays the same. The first wait's result is still unchecked, which I'm leaving alone here.

For the file read, `read` followed by `close` leaks the stream if `read` throws. Wrapping the read in `use` closes it on every path. The existing catch for `FileNotFoundException` still covers the constructor. One thing to test is two instances built with different activities, each using its own. Another is that only the 0x2902 descriptor gets written. The most important is a fake `writeData` that acks synchronously: the wait loop must exit at once and not run out its tries.